An expression list whose items are all INVARIANT_TRUE, or a mix of INVARIANT_TRUE and INVALID, currently reports INVALID as its variance. It should report INVARIANT_TRUE in that case. Otherwise callers treat a list that always holds as broken or unknown instead of recognising that it is constantly true.

Right now getVariance in ExpressionList starts at INVALID and walks the items. A VARIANT item sets the result to VARIANT. An INVARIANT_FALSE item sets it to INVARIANT_FALSE. Everything else falls into the default branch, and INVARIANT_TRUE goes there too, so it is silently ignored. The end of the method is an if/else where both branches return the same variance, which suggests the true case was meant to be handled and never was. I add an INVARIANT_TRUE case that only upgrades the result while it is still INVALID. That way it never overrides VARIANT or INVARIANT_FALSE, and it extends the precedence stated in the comment to: VARIANT over INVARIANT_FALSE over INVARIANT_TRUE over INVALID.

Order matters. The VARIANT case handling is not visible in the lines I have, so I need to check whether VARIANT returns early or can still be overwritten by a later INVARIANT_FALSE item. Either way, the INVARIANT_TRUE guard is independent of order. I update the comment and collapse the redundant if/else into a single return. Tests should cover: an empty list giving INVALID; all true giving INVARIANT_TRUE; true with INVALID giving INVARIANT_TRUE; true before false and false before true both giving INVARIANT_FALSE; and true mixed with variant giving VARIANT.